In the diary edit screen, the delete-audio listener and the two view-model observers (for the save-enabled state and the edit diary UI model) are wired up awkwardly. One listener is force-cast to a function type, and each observer is wrapped in an explicit Observer object. The editing UI model observer also relies on a separate single-purpose handler class. The wiring should be simplified and made consistent with the other handlers in this fragment, with behaviour unchanged.

Right now `setOnDeleteAudioListener` receives `ScreenEventHandler(2, this)` with an unchecked cast to `() -> Unit`. If the handler type really does match, the cast is only noise. If it does not, the cast hides the mismatch until runtime. The two LiveData observers wrap `ActivityEventHandler(2, this)` and `EditStateHandler(3, this)` in `Observer(...)`. `EditStateHandler` is the only reason the file imports from `M9`'s edit-state code.

I plan to pass `ScreenEventHandler(2, this)` to the audio view directly and drop the cast, so the compiler checks the type. For the observers I'll pass bound `::invoke` references, which Kotlin converts to `Observer`. The UI-model observer will move from `EditStateHandler(3, ...)` to `ScreenEventHandler(3, ...)`. `ScreenEventHandler` already looks like a multi-case dispatcher keyed by its first argument, like `DialogActionSupplier` and `IconClickListener`. I still need to confirm that case 3 in `ScreenEventHandler` handles the `editDiaryUiModel` value exactly as `EditStateHandler` case 3 did. I also need to confirm that its `invoke` signature accepts that value type, or the reference won't compile. The same check applies to `ActivityEventHandler.invoke` and the save-enabled value.

Once the switch is made, the `EditStateHandler` import is unused and should go. The cast on the location listener stays as it is. A test should check three things: that toggling `saveEnabled` still updates the save control, that emitting an edit UI model still renders the screen state, and that tapping delete on the audio view still triggers the same deletion path.